On the other-communications settings screen, several failures are silent today. If the settings list never arrived, building the screen can crash. When the user enters an address and the country list hasn't loaded, or the country or city isn't recognized, validation just fails with no explanation. When the country list can't be fetched, a progress indicator may hang. Users need clear feedback and a retry instead.

When the screen builds its rows, it loops directly over otherCommunicationSetting. If that list is null, for example because the earlier request failed, the loop throws before any rows exist. I'll have the loop fall back to an empty list so the header still shows and the screen stays up. In the address validation, a null or empty countryDetailList makes the method return false with no message. The same happens when no country or city matches and the loop falls through. Neither tells the user why their input was rejected.

For the missing-list case I'll show the existing no-data dialog with problemConnectingNetworkText and call downloadCountryDetail() again. The user gets a message and a retry without leaving the screen. For the no-match case I'll call showCityNotExistsDialog() just before the final return false. Early returns of true are unaffected. In downloadCountryDetail, when the guarding condition is false, no request is queued and nothing closes the progress dialog. I'll add an else branch that calls stopProgressDialog and shows the network dialog. I still need to check whether that guard is a connectivity check, and whether the dialogs can stack when validation runs repeatedly. Tests should cover a null settings list, an empty country list (dialog shown and a retry download started), an unknown city (dialog shown), and the progress dialog being cleared on the else path.